The global feed's Refresh menu item uses a hand-computed id, `Menu.FIRST+31`. The other fragments that share the options and context menus also use bare numbers. That makes it hard to tell which ids are taken and easy to add a clashing one. The Refresh id should come from the same single, named set of menu ids as the rest of the app.

Today `onPrepareOptionsMenu` first removes the item with id `Menu.FIRST+31`. It then adds "Refresh" under that id only when the player is not expanded and the view pager is visible. `onOptionsItemSelected` matches the same expression and calls `fetchFeed()`. The id appears three times as a bare offset, and nothing ties it to the ids that other fragments put into the same menu. The inline player adds entries like go online/offline, sign in and add-ons. The now-playing list uses 30 and 31 for like and unlike in its context menu. So a collision is only caught by accident. I will refer to a named constant in the shared `AGMenu` holder, `MENU_REFRESH_GLOBAL_FEED`, at all three places, the same way the sibling fragments are being moved off their literals.

The switch `case` needs a compile-time constant, so the value must be a `static final int`. An enum or runtime lookup would not work there. I need to check that its value does not collide with the ids the inline player adds to the same options menu.

Behaviour should stay as it is. A test should cover three things:
- Repeated preparation still yields exactly one Refresh.
- Refresh is absent when the player is expanded or the pager is hidden.
- Selecting it still triggers `fetchFeed()` and reports the event as handled.